The action bar, header bar and side menu set their icon-font glyphs as raw private-use escapes scattered through each view. Nobody can tell which icon a code point draws, and a font change means hunting every literal. Each glyph should be named once in a shared place.

In ActionBar a switch on the index i assigns the sign for each of six bar entries. Cases 0 through 4 use bare escapes like "\ue60d". Case 5 passes "\ue61e" through SellarenSigns.getSign(getContext(), …). HeaderControllor (ordering button) and MenuView (profile, home, betting, billing, settings, about, logout) do the same with their own literals. The code points carry no meaning on their own. That is the problem: a reader can't tell group from club, and a font update is error-prone.

SellarenSigns already lives in com.sellaren.view.fonted and already offers getSign, so it is the natural home. I'll add named constants there, such as SIGN_BAR_GROUP through SIGN_BAR_WORLD, instead of creating a new resource or enum. This is behavior-neutral. Each constant must hold exactly the code point it replaces, and the world case must still go through getSign with the context. HeaderControllor needs the import, and MenuView's import probably needs a look. A test should pin each constant to its former value.